The SDK's bottom sheets (the session view, channel picker, session filter and Zensa Rio sheets) are built on an in-house `ui.bottomsheet.BottomSheetFragment` base. We want them all to use the standard Material bottom sheet dialog fragment, so the in-house base no longer has to be maintained separately.

`SessionViewFragment` currently extends `ui.bottomsheet.BottomSheetFragment` and implements `AssigneeFilterAdapter.LoadMoreListener`. `ZensaRioFragment`, `SessionFilterDialog` and `ChannelsDialogFragment` use the same base. I want every one of these sheets on `com.google.android.material.bottomsheet.BottomSheetDialogFragment`. `SessionFilterDialog` already imports Material's `BottomSheetBehavior`, so the Material library is already a dependency. I considered keeping the in-house class as a thin subclass of the Material one, but that still leaves an extra layer to maintain. Switching the import and superclass in each sheet is simpler and keeps the sheets consistent.

The risk is anything the old base provided that these fragments rely on. That could be overridden hooks, helper methods, or styling and expand-state setup. I still need to check each subclass against the Material API, and look for other users of the old class before removing it. Tests should confirm each sheet still opens and dismisses. For `SessionViewFragment`, they should also check that `onSessionClick` fires and that load-more still works.